In the filter screen, tapping the toolbar's apply item is handled by a separate helper, not by the app's shared menu-action handling. The apply tap should go through that shared handling so it behaves the same way as the app's other menu actions.

Right now `onCreate`-time setup finds the `R.id.action_disciplines_apply` item, keeps it in `saveFilterItem`, and gives it a click listener. That listener calls `menuSelected(this, it1)` on the item and then returns true to mark the click as handled. I want the apply action handled by `MenuActionDispatcher` from `app.dailyreports.ui`. So I build one with this activity and the argument `1`, and pass the item to its `onMenuItemClick`. I still need to check what that `1` selects in the dispatcher and that it matches this screen's apply behaviour. The other option, keeping a local helper, would only mean another path to maintain.

The listener should keep returning true no matter what the dispatcher returns. If `saveFilterItem` is null, the `let` skips the call and the click is still consumed, as it is today. The only other edit in this file is the new import. A test should check that tapping the apply item reaches the dispatcher with that item and that the listener reports the click as handled.